The reset-password confirmation field's behaviour is hidden behind helpers whose names are unclear (such as `l_2`, `PasswordTextProvider`, `PasswordVisibilityChange`). Each helper is picked by a bare integer and force-cast to a function type. Nobody can tell from the item what typing or toggling visibility actually does, and a wrong selector would only surface at runtime. The item should state its behaviour directly. Typing stores the text and reports it to the view model as new-password input, together with the confirmation flag. The visibility toggle updates the shown state.

Right now `ResetPasswordConfirmInputItem` builds three callbacks for `PasswordInputField` without saying what any of them does. The value provider is a `PasswordTextProvider(newPasswordText, 1)` cast to `() -> String`. The change handler is `l_2(viewModel, confirmSourceState, 19, newPasswordText)`, imported from an unclear `androidx.lifecycle` location and cast to `(String) -> Unit`. The visibility handler is `PasswordVisibilityChange(passwordVisibleState, 1)`. The integers choose the behaviour, and the casts mean the compiler never checks the shapes. The sibling `ResetPasswordInputFieldItem` uses the same pattern with selectors 0 and 18, so I'm fixing both the same way.

I'm replacing each helper with a typed lambda inside the existing `remember` calls and dropping the casts and the `l_2` import. The value provider reads `newPasswordText.value`. The change handler writes the text into `newPasswordText`, then calls `viewModel.createInput` with `ResetPasswordEvent.InputNewPassword(text, confirmSourceState.value ?: true)`. The null fallback to true is the edge case worth noting. The visibility lambda assigns `passwordVisibleState.value`. I'm leaving the `remember` keys as they are: none for the provider and visibility handler, `viewModel` and `confirmSourceState` for the change handler. That keeps this a readability change rather than a behaviour change. Writing plain lambdas is better than keeping shared helper classes, because the selector integers are exactly what makes this opaque. The named argument becomes `onPasswordVisibleStateChange`, which I still need to check against `PasswordInputField`'s actual parameter name.

A test should type into the confirmation field and pin three things. First, `newPasswordText` holds the text. Second, the view model receives `InputNewPassword` with flag true when `confirmSourceState` is null, and with the state's value otherwise. Third, toggling visibility flips `passwordVisibleState`.